In ConfirmOrderActivity, the order-confirmation and payment-info response handlers cast values to JsonObject even though getAsJsonObject already returns that type. The casts clutter the code and draw redundant-cast warnings. I want those casts gone with no change in behavior, so the parsing reads cleanly.

In the two success branches, the code turns br.getData() into a JsonObject and reads "isAddress", "orderInfo", "list" and "payInfo" from it. Only the data object and "orderInfo" are wrapped in an explicit (JsonObject) cast. getAsJsonObject() on a JsonElement already returns JsonObject, and so does getAsJsonObject("orderInfo") on a JsonObject. The casts do no work, and they probably set off redundant-cast warnings across the project.

The fix is to drop the casts and keep the assignments. Behavior is the same at runtime. A wrong shape in the data still makes getAsJsonObject throw as before, and the surrounding try still covers the payment-info case, so no edge cases change. The other files probably get the same cleanup, which still needs a look. A test would only need to confirm that both handlers still parse a sample response into the same fields.